Vitrine spells out the fully qualified OrnateBlocks name in two places. It already refers to Ornate by its short name, so these long references are noisy and inconsistent with the rest of the file. Please tidy them up without changing what the showcase builds.

Today `b(String name)` looks up a block through `gg.solvenor.ornate.OrnateBlocks.get(name)`, and `contactSheet` copies `gg.solvenor.ornate.OrnateBlocks.BY_NAME.values()` into a list. Nearby code uses `Ornate.LOG` unqualified, so the fully qualified form is probably just leftover clutter rather than a way around a name clash. I want both call sites to use the plain `OrnateBlocks` name. The lookup, the air-plus-warning fallback for unknown names, and the row count from ceiling division over `COLS` stay exactly as they are.

No other file changes. So the short name only resolves if Vitrine is in the same package as OrnateBlocks or already imports it. I still need to check which, and add an import at the top of this file if neither holds. I also need to confirm that no other class named OrnateBlocks is imported here, which would make the short name mean something else. Nothing about behaviour changes, so a successful compile is the real check. Beyond that, building the contact sheet should still show the same grid.